On the screens that show a banner, an ad that has already loaded gets swapped out for the fallback image banner on the next delayed ad check, even when the alternative banner is off. Paging quickly also stacks up one delayed check per page change, so several timers run side by side. A loaded live ad should stay visible while the alternative banner is off, and only one pending ad check should ever be active at a time.

Right now the delayed ad check requests a live ad only when adLoaded is false, the network is available and showTutorAd is false. Every other case falls into a plain else that hides adView and shows adImageView. That includes the case where an ad has already loaded and the alternative banner is off, so a good ad gets hidden a few seconds later. I'll narrow the else to adLoaded==false || showTutorAd==true. Then a loaded ad with the alternative banner off is simply left as it is. No load or tutor banner on still shows the image banner. I'll update the comment above the check to state this exception.

The timer problem is that the page-change listener and onResume each create a new adTimerThread without stopping the old one. Only the newest thread is kept in the field for onPause, so earlier ones keep running. Before each new thread I'll interrupt the previous one if it exists. This keeps the single-field design and avoids adding any cancellation state. I still need to check that run() returns when its sleep of delayMillis is interrupted, rather than catching the exception and going on to post the check anyway. The same fix goes into the sibling activities. Tests should check that a loaded ad stays visible across later checks, and that rapid paging leaves exactly one check that fires.